When the underlying section's view is destroyed and recreated within the same fragment instance, for example on return from the back stack, the company logo no longer loads. The logo should be requested again for each new view so it reappears.

Right now m_logoRequested is a final AtomicBoolean that starts false and, as its comment says, guarantees the logo is requested at most once per fragment instance, however many record updates arrive. Fragments can outlive their views, though. When onViewCreatedGuarded runs again, a fresh UnderlyingPanel is built around the new view, but the flag is probably still true from the first view. So the new panel never gets its logo. The guard is scoped to the fragment when it should follow the panel it fills.

The smallest fix is to reset the flag to false in onViewCreatedGuarded, right after m_underlyingPanel is assigned, and to reword the comment to say "once for each created view". I keep the field final and the AtomicBoolean as it is, so the compare-and-set style guard on record updates probably still works without change. I still need to check whether a logo request from the old view can finish late and land on the new panel.

A test should recreate the view within one fragment and check two things: exactly one logo request per view, and repeated record updates on the same view add none.